The cover upload callback does not work against the upload service. When a cover upload returns, it should read the cover URL from the reply, then either start the song upload with that cover or reset the upload state if no cover came back.

Today, when `CoverUploadCallback.onResult` runs, it calls `UploadService.parseCoverUrl(service.service, result)` and `UploadService.startUpload(service.service, service.uploadDesc)`. These are static-style calls that pass the service in as the first argument. But `UploadService` declares `parseCoverUrl(String)` and `startUpload(UploadDesc)` as private instance methods. So the callback cannot reach them, and the cover path never leads into the real upload.

I could add static two-argument wrappers to the service. It is simpler to drop `private` so both methods become package-private, and have the callback call them on `service.service`. The callback is probably in the same package, since it is a package-private class, but that is worth confirming. The logic stays as it is:
- `parseCoverUrl` returns the cover only when "code" is 0 and "cover" starts with "http". Otherwise it returns null, including for malformed JSON.
- On null, the callback calls `resetUploadState()` and logs the reply.

A test should check both outcomes:
- A reply with code 0 and an http cover writes the reply to `coverPath`, sets `uploadDesc.cover`, and starts the upload.
- A bad or empty reply only resets the upload state and logs the reply.